The user center screen never shows a zero balance. When the deposit, unwithdrawn amount, amount being withdrawn or account balance is exactly zero, the view keeps whatever text it had before, which can be a stale or placeholder value. Zero amounts should be displayed. Also, the full user-center response body should no longer be written to the log.

In the onResponse callback, after parsing UserFinance, each amount is written to its TextView only when it is strictly greater than zero. That means a genuine zero for deposit, subDouble (usableBalance minus mentionMoney), mentionMoney or usableBalance is treated the same as a negative value, and the view keeps its previous text. An account with nothing in it therefore shows stale or default text instead of 0. I'll loosen each guard from greater-than-zero to greater-or-equal-zero. Negative values still leave the view alone, and I'll reword the comment above the checks to match. I'm not dropping the guards entirely, because a negative subDouble probably signals inconsistent data rather than something to show.

Separately, the log line prints the whole response body. I'll keep the "个人中心返回" marker but drop the response text. A test should feed in a response with all four amounts at zero and expect each view to read "0.0". It should also check that a negative amount leaves the prior text unchanged.